VectorBuilder stores every constructor argument as a public final field, but defaultHeight, tintColor, tintBlendMode and autoMirror are probably never read. These unused fields clutter the class and suggest it carries meaning it does not. Trim the class to the state that is actually used.

Right now the VectorBuilder constructor takes nine arguments and copies each one into a public final field. As far as I can tell, only name, defaultWidth, viewportWidth, viewportHeight and defaults are ever used. The other four fields, defaultHeight, tintColor, tintBlendMode and autoMirror, are dead weight. I'll drop those fields and their assignments.

I'm keeping the constructor signature as it is, so every existing caller still compiles and passes the same arguments. The four values are simply accepted and ignored. An alternative is to shrink the signature too, but that would touch every call site for no real gain.

Before removing anything, I still need to search the rest of the project for reads of the four fields, including any reflective or serialized access. Any reader I find has to change along with this.

A test should build a VectorBuilder and confirm that name, defaultWidth, viewportWidth, viewportHeight and defaults still hold the values passed in.